The saved searches view model factory, and several sibling factories, accept and implement a project-specific provider type instead of the standard injection provider interface. Callers that hold `javax.inject.Provider` instances cannot pass them to `create()`. The factory also cannot be handed to code that expects a standard `Provider`. These factories should use `javax.inject.Provider` for all of their fields, their parameters and the interface they implement. Construction order, the twenty dependencies, and the behaviour of building a fresh view model on every call must stay the same.

Today `SavedSearchesViewModel_Factory` implements the raw `DaggerProvider` type imported from `unnamed`. It stores twenty raw `DaggerProvider` fields, from `searchesDeletionHandlerProvider` through `shouldShowAccountConfirmationPromptUseCaseProvider`. Both the private constructor and the static `create()` take twenty raw `DaggerProvider` parameters. `get()` calls `get()` on each provider and casts each result to the concrete type, for example `(ShouldShowAccountConfirmationPromptUseCase)`, before passing it on. The class-level comment says every dependency is read from its own provider on every `get()`.

The problem is the provider type itself. It is unclear what the `unnamed` package's `DaggerProvider` is meant to be. It is not the standard `javax.inject.Provider`, and the rest of the injection setup speaks that standard type. The module factory that supplies the same view model as `HomeFeedViewModel2` is moving from `BindingProvider` to `javax.inject.Provider`. The search result and parked listing factories are moving from `DaggerProvider` to it as well. If this factory stays on the odd type, it becomes the one place where ordinary providers no longer fit.

I will swap the type and nothing else: the import, the `implements` clause, the twenty field declarations, and the parameter lists of the constructor and `create()`. The code tempts me toward a further step. `ParkedListingViewModel_Factory` uses `Provider<ParkedListingViewModel>` with typed fields, and `SearchResultViewModel_Factory` has typed fields too. I could add type arguments here and drop the casts in `get()`. I am holding back from that. This factory is raw throughout, and `get()` relies on its casts. Adding generics would turn a type rename into a behavioural refactor of the cast path. That belongs in its own step, where it can be reviewed on its own.

Argument order is the main hazard. The comment above the constructor warns about it: every parameter has the same provider type, so the constructor, `create()` and `newInstance()` must keep the same order. A swap would only surface as a `ClassCastException` in `get()`. Staying raw keeps that risk exactly where it was, so I must not reorder anything while rewriting the long parameter lists. The pass-through line in `create()` stays as it is. I also keep the comment about the deletion handler field, whose name differs from its `DelayedDeletionService` type.

Other code moves with this. The sibling factories switch in the same way. The module factory also takes `Preconditions` from `dagger.internal` instead of `unnamed`. Anything that calls `SavedSearchesViewModel_Factory.create()` now has to pass `javax.inject.Provider` instances. Any adapter that wraps or produces `DaggerProvider` values for these call sites probably needs a look. Leftover references to the old type elsewhere should be searched for, so no half-migrated caller remains.

A test should build the factory through `create()` with twenty stub `javax.inject.Provider` instances, each returning a distinct mock. It should then check that `get()` yields a view model wired with each dependency in its correct slot. That pins the ordering the comment worries about, especially the `ToggleSavedSearchNotificationUseCase` and `ToggleSavedSearchesNotificationUseCase` pair, whose types differ only by a plural. It should also check that two `get()` calls return distinct instances and query each provider again. Finally, it should assign the factory to a plain `Provider` variable, so the new contract is enforced at compile time.